After an exposure report, the helper clears each item's exposure state by writing a literal zero start time. For banner items, FA details and ability space details, that reset should go through one reset operation that each item type owns. The aim is to keep the "nothing being timed" state defined in a single place, so it can't drift between the three reset paths.

Today the three reset loops in FaTableHelper (for bannerData, faDetails and abilitySpaceDetailsList) each call setExposeStartTime(0L). That hard-codes the idea that zero means "not currently exposed" at every call site. The other counters are cleared next to it: total time, count, and for two of the types the last visible status. If the detail classes ever need a different sentinel, or need to do more when the start time is cleared, every caller has to change in step. A stray zero written elsewhere would then stop matching the check the exposure timer probably uses.

I will swap each of those calls for resetExposeStartTime() on the item. That method has to exist on all three item types, and nothing else in this file needs to change. Before I do it I still need to check that those classes provide the method and what value it stores. If it keeps zero, behaviour is unchanged, including the comment's case where nothing qualified for reporting. A test should check that after a reset every item reports no active exposure start, and that the next exposure window starts fresh.